The redeem-code dialog still uses "buy" names for its confirm action: the button field, the shared static listener, the constructor parameter and the matching field. The dialog does not sell anything. It exchanges a code, so the names mislead anyone reading or calling it, including the menu code that opens it. Rename these so they describe exchanging. Behaviour, layout and resource IDs should stay exactly as they are.

Right now ExchangeDialog keeps a Button called buyButton and a public static OnClickListener called buyListener, backed by an ExchangeClickListener. It also keeps an instance field buyClickListener that the constructor fills in. In onCreate the button found at R.id.i_alert_main_buy always gets the static buyListener, and the listener passed to the constructor is stored but never wired. The Javadoc says this too. These names come from a purchase flow and make no sense in a redeem dialog, so I'm renaming them to exchangeButton, exchangeListener and exchangeClickListener, including the constructor parameter and the Javadoc text.

I'm leaving the layout ID i_alert_main_buy, the unused style argument and the static inputField as they are. Renaming the resource would touch the layout XML and is beyond a naming cleanup. Changing how listeners are wired would change behaviour. Because exchangeListener is public and static, every outside reference has to follow the rename. The caller in GameState, which passes ExchangeDialog.buyListener when it opens the dialog, needs updating, and I should search the project for any other uses. Nothing at runtime should change, so the main check is that the project compiles. A quick manual test should show the confirm button still firing the exchange handler and cancel still closing the dialog.